The engine example's moving square is hard to follow in the printed draw calls. It starts at x = 0 with its hotspot at its centre, so it probably begins partly off the left edge. It then jumps 200 units a second over only eight frames. I want the square fully on screen from the first frame, moving more gently, with enough frames printed to show steady motion.

The example builds a layered Scene with one GameObject of type OBJTYPE_GOOD_GUY. It is a 20 by 20 rectangle with its hotspot at 10,10, placed at x = 0. A LinearMovement drives it at 200 units a second along x. The renderer is sized to 480 by 800, and the loop draws frames 1 to 8 with a 100 ms sleep before each, clearing the recorded calls every time. With the hotspot at the centre, an origin of 0 probably leaves half the square left of the visible area at the start. At 200 units a second, each frame moves it about 20 units, a full square width, so the per-frame output is coarse.

I only change the numbers: start x becomes 40, speed drops to 100 units a second, and the loop runs to 10. That gives about 10 units per frame over roughly one second, and the square stays well inside 480 wide. The interaction setup with OBJTYPE_ENEMY is untouched, but I still need to check where any enemy sits, so the new path doesn't start or avoid a collision by accident. When I rerun, the printed positions should grow by steady small steps and stay on screen.